The lock setting test only proves that the switch flips and the stored flag changes. It never checks that turning on the lock actually makes the app ask for a fingerprint on the next start. That is the part users rely on, so a broken lock could go unnoticed. The test should cover it.

Right now the test taps `setting_lock` and checks two things: that `SettingConfig(user.id).isLock` is true and that the icon is selected on a freshly opened settings screen. It then calls `StandIn.login(app)` and checks that the icon is no longer selected. None of this starts the home screen. So if the start-up path stopped reading the flag, or stopped asking the sensor, the test would still pass.

I'll add a step right after the lock is confirmed and before logging in again. The step builds `MainActivity` with Robolectric's `buildActivity(...).setup()`, calls `StandIn.idle()` so any posted work runs, and then tells the fake `fingerprint` sensor that authentication succeeded. The sensor only answers a scan that is actually pending. So the success call only means something if the home screen really started a fingerprint request. I expect it to fail, or do nothing, if no request was made, but I still need to check which. That ties the test to the real request rather than to some dialog view that could appear without a scan.

Order matters here. The launch has to come before `StandIn.login`, because a new login resets the lock. The idle has to come first, or the request may not have been made yet. The test class needs imports for `MainActivity` and `org.robolectric.Robolectric`.